Two script or style file stubs count as equal whenever their hash codes match, even when their fields differ. Strings like "Aa" and "BB" hash the same, so distinct stubs compare equal. Equality should depend on the actual field values and the same class.

Today ScriptFileStub.equals and StyleFileStub.equals return false only for null. Otherwise they compare this.hashCode() with obj.hashCode() and never check the other object's type. A hash collision therefore makes two different stubs equal. "Aa" and "BB" is the classic collision in Java's String.hashCode. An object of an unrelated class can also be equal if its hash happens to match. KeyValueRelationStructStub has the same flaw. Its hashCode also starts from super.hashCode(), which is identity-based, so an object that round-trips through JSON would probably not even equal its source.

I'll require the same runtime class and compare getDataMap() of both sides, so every field counts. For style stubs that includes images. I'm keeping hashCode as it is in the file stubs; it stays consistent because equal maps mean equal fields. For KeyValueRelationStructStub I'm dropping super.hashCode() so equal objects hash alike. The tests should pin two things. Stubs named "Aa" and "BB" have matching hashes but are not equal, and a stub rebuilt from JSON equals the original.